In UriActivity, the local names in the payload-handling code are unclear or inconsistent. The decoded byte buffer is called `temp`, and the offline flag is called `isOffLine` while its JSON key is "isOffline". Rename them so the code reads clearly, with no change in behaviour.

UriActivity takes the encoded part of the incoming URI and Base64-decodes it into a throwaway array named `temp`. It turns that array into a UTF-8 string and parses a JSONObject from it. Later it reads the "isOffline" key with optBoolean, defaulting to false, into a local spelled `isOffLine`. That name's capitalization differs from the key it mirrors. Neither name is wrong, but `temp` says nothing about the data, and the casing mismatch is easy to trip over when searching for the flag.

I am only renaming: `temp` becomes `decodedBytes` and `isOffLine` becomes `isOffline`. Both are locals, so nothing outside their scope depends on them, and only their uses inside the method need updating. Similar renames are going into sibling activities for consistency. There is no logic change. Existing behaviour should hold: a payload carrying isOffline true still takes the offline dialog branch, and decoding still yields the same JSON.